The image picker view's result-forwarding method is declared static. The platform View already has an instance method with the same signature, and a static method cannot hide it, so the class fails to compile. The host Activity's result forwarding must keep working.

Right now SelectImageView declares `public static void onActivityResult(int requestCode, int resultCode, Intent data)`. On RESULT_OK with PictureConfig.CHOOSE_REQUEST, it rewrites the paths in the picker's result Intent to the compressed or cropped file, preferring the compressed one. The platform View has an instance method with exactly this signature. Java refuses to let a static method hide an instance method, so the declaration does not compile. Renaming it would also work, but dropping `static` keeps the name hosts already know, and the method becomes an override of the View one.

The body needs no change, because it never touched a view or instance state. I will update the Javadoc so nobody puts `static` back. Any host Activity that calls this statically now has to call it on its SelectImageView instance before the framework helper reads the Intent. Those call sites still need a look. A test should forward a result Intent through a view instance and confirm the compressed path wins over the cropped one.